The view binding classes for these layouts, NoMoreAvailableLocationBinding among them, implement an interface called a_2. Its root accessor is named b(), and every child lookup goes through b_2.a. These names say nothing, so nobody reading a binding can tell what contract it meets. Code that expects the standard AndroidX view binding contract cannot use these classes either. The bindings should implement the standard view binding interface and expose their root through the usual accessor. Child lookups should use the standard helper. The binding behaviour must stay as it is today.

Right now each binding class declares that it implements a_2, and all but InviteFirstTimeBinding override a method b() that returns the root ConstraintLayout. Inside bind there is a labelled block, missingId. For each required child it sets id, looks the view up with b_2.a(rootView, id), casts the result to the expected type, and breaks out if the result is null. What a_2 and b_2 are is not clear from their names. From how they are used, a_2 probably plays the part of the AndroidX ViewBinding interface and b_2.a plays the part of ViewBindings.findChildViewById. I still need to check that the two really have the same signatures and behaviour before I swap one for the other.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause to ViewBinding, and rename b() to getRoot(). ViewBinding declares getRoot() as returning View. The binding overrides it with the narrower ConstraintLayout return type, which a covariant override allows. Each b_2.a call becomes ViewBindings.findChildViewById. I will make only these one-for-one replacements and keep everything else as it is. The lookup order, the null checks and the rule that id names the first missing child all stay untouched, so callers see no change in behaviour. I could write a new wrapper of my own, but that would just swap one unclear name for another.

The same work reaches other bindings. FragmentAlertPickUpTimeBinding uses R$id and R$layout, which have to become R.id and R.layout. A plain rename there would leave two identical imports of com.zendero.consumer.app.R, and I should remove the duplicate. InviteFirstTimeBinding never had an accessor for its root. Once it implements ViewBinding it must add getRoot() returning rootView, which its doc comment says is the same object as root. ReferralReminderBinding looks up viewLoading as a plain View with no cast, and findChildViewById should keep that working. Any callers of b() on these classes probably have to move to getRoot(). I should search the codebase for them, and for any other a_2 implementors, so the old types can be dropped.

A test should inflate each layout, call bind, and check three things. The fields must be non-null. getRoot() must return the inflated root. When a required child is absent, the error must name the first missing id in lookup order. A test should also show that a child of the wrong type still fails on the cast with a ClassCastException rather than being reported as missing.